The drawer base activity that other screens extend calls its libraries through short, unclear member names: the toolbar setup, drawer open and close checks, the font context wrapper in attachBaseContext, and every loading, alert and confirm dialog. These names don't match the libraries' public APIs, so the class is hard to read and can't be maintained or built against the published libraries. Each call should use the libraries' real public methods, with no change in behaviour: same drawer side, same back handling, same dialog types, texts, buttons and cancel rules.

Right now the activity calls several libraries through one- or two-letter names. It wraps its base context with g_2.b(base). It enables the toolbar's home and title display with J().s(true) and J().t(true). It checks and closes the right-hand drawer with drawerLayout.C and drawerLayout.d, and opens it with drawerLayout.J. The SweetAlertDialog helpers use h().a, s, n, o, l, t, k and m. From the call sites I can tell what each one does. C guards d in both closeDrawer and onBackPressed, so C is the "is open" check and d is the close. J on the action bar comes straight after setSupportActionBar, so it returns the support action bar. The dialog calls line up with title, content, confirm text, cancel text, show-cancel, and the two click listeners. Nobody can maintain code written against these names, and it won't compile against the released libraries.

The fix is to call each library through its public API. The context wrapping becomes ViewPumpContextWrapper.wrap, which matches the import the sibling full-screen video activity is moving to. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, all still with Gravity.RIGHT. The dialog calls become getProgressHelper, setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, setCancelClickListener and setConfirmClickListener. I'm keeping the numeric dialog types (5, 1, 0, 3) as they are. Switching to named constants would be tidier, but it isn't needed here, and leaving them keeps the behaviour identical.

The progress bar colour needs care. The current code passes R.color.colorPrimary straight into the helper. The public setBarColor most likely expects a resolved colour value, not a resource id. So I'll resolve it with ContextCompat.getColor(this, ...), which means importing ContextCompat. I'll check the Rating fragment as well, because it passes the resource id directly to setBarColor.

A few edge cases. getSupportActionBar() can return null. In the setup path it's only called right after setSupportActionBar(toolbar) inside the toolbar != null check, so that's fine. hideToolbarTitle also checks toolbar != null, but that only helps if setup has already run. That is probably always true, but I'll confirm with the callers. The drawer methods keep their drawerLayout null checks, so layouts without a drawer still work. onBackPressed keeps its order: close an open drawer first, otherwise call super and apply the fade transition. The dialog helpers keep their cancelable flags: loading can't be cancelled, the alert can, and the cancel flag follows showCancel. The confirm dialogs are still stored in the dialog field so dismissDialog and onDestroy can close them.

Other files need the same treatment. The fragments use setArguments, getArguments, onResume and onActivityCreated under short names. Retrofit's create, Response.body, Gson's fromJson with TypeToken, and the preferences wrapper, now Prefs.getString, putString and getLong, also need their public names. The build dependencies have to expose ViewPump, SweetAlertDialog, Gson and easyprefs under these package names, and I still need to check that.

For tests, I'd cover the following. attachBaseContext wraps the context through ViewPump. With the drawer open on the right, back closes it and does not finish the activity; with it closed, back finishes with the fade. openDrawer and closeDrawer act on the right side and do nothing when there is no drawer. showLoading sets the please-wait title and can't be cancelled. showAlert sets the title and confirm text and can be cancelled. showConfirmDialog shows a cancel button with the given texts, calls the right listener for each button, and is stored as the tracked dialog.